The chart summary screen reads its figures from the chart data model's general-purpose fields. The completed-task count comes from one series field, the tomato count from the minimum value, the snow total from the maximum value, and the two completion rates from the x and y scales. Nothing in those names says what the summary holds, so it is easy to misread or break. I want the model to carry the summary by meaning: totals, completion rates, and one point list per chart. Then the response parsing and the screen can agree on what each value is.

Today ChartData holds general chart settings, such as scaleX and scaleY, plus series and min/max values. ChartFragment.renderReport borrows those for the summary. rect1Number shows getSeriesC, rect2Number shows getMinValue and rect3Number shows getMaxValue. completedText shows getScaleX, and getScaleY does double duty: it fills completionPercentText and sizes the completed/uncompleted pie slices. The task line chart draws getSeriesB and the tomato chart draws getCount. The summary is real data squeezed into fields named for something else, and any code that sets scaleY for its real purpose would quietly change the pie.

I will give ChartData its own fields for the summary of todoList/getChartData. Those are three int totals for completed tasks, focus tomatoes and snow, and two float completion rates, overall and last 30 days. It also gets five LabelValue lists, one each for the snow, completed-task, focus-tomato, best-workday and focus-time charts. All come with plain getters and setters. The cheaper option is to keep the reuse and explain it in comments. I reject that because the fragment's own pie comment already has to explain what getScaleY means. A separate summary class would be cleaner in theory, but the fragment, its cache and the request already pass ChartData around, so extending it keeps those paths unchanged. The existing generic fields stay as they are.

Other code has to follow. renderReport switches to the new getters, and the pie comment should describe the 30-day rate instead of scaleY. The request that parses the response probably needs to set every new field, which needs a look. The rates must stay fractions from 0 to 1, because the pie takes 1 minus the value. The totals are now ints passed to showNumberWithAnimation with a float format, so I should check that the parameter type widens them correctly. Lists the server leaves out will be null, so addLineData's null handling needs checking. Cached data saved before this change will also lack these fields and will read as 0 or null.

A test should check that a getChartData response fills each total, each rate and each list into the matching field. It should also check that rendering survives null lists and cached data without the new fields.